The S6 limit-way test only exercises edits to the way column. Nothing checks that changing a row's personal flag into a way/personal pair that already exists is refused and leaves the row as it was. That path should be pinned down so a regression shows up.

Today `s6LimitWayEdits` sets up a strategy with single and day limits. It checks that a duplicate way edit is refused, that "single" clears and locks `limitcount`, and that switching back to "day" re-enables it. The doc comment claims "a way and personal pair already present is refused", but only the way side is exercised. The personal column is the other half of the pair, so I want a test for it too. No production code changes here; I expect the current handler already enforces this, and the new assertions confirm that.

I turn row 2's `limitpersonal` to false, which probably collides with the existing "day false" row, and expect `edit` to return false. I also set row 0's flag to true, which it already has, and expect acceptance. Then I assert the notifications are exactly two DUPLICATE entries, so the no-op edit adds none. Finally `limitRows` must read "single true 100 null, day false 50 2, day true 70 null", which shows the refused row kept its values. The doc comment is updated to match.